In several level activities, the button found at R.id.btn7 and the one at R.id.btnn7 are declared as if they were ordinary letter tiles: letterButton7 and secondLetterButton7. They never get a letter in onCreate(). The code only disables them once the hint flow or the remove-extra-letters flow finishes. The names hide that role, and comments have to explain it. Readers could easily treat them as real tiles. Please give these two buttons names that say what they are for, so the level code reads correctly. The renaming should match the other levels that are getting the same treatment.

Right now this activity binds letterButton7 to R.id.btn7 and secondLetterButton7 to R.id.btnn7, next to the six real letter tiles in each row. Going by the comments in the hint and help code paths, neither gets a letter in onCreate(). letterButton7 is only touched when the hint completes: after CheckAns(), answerSlot3 and answerSlot8 are disabled, then letterButton7, and hintState becomes 2. secondLetterButton7 is disabled after retireTile("A") in the flow that removes the extra tiles. So the numbering suggests a seventh tile, while the code actually treats these views as part of the hint and help mechanics. That mismatch is why each use needs a comment explaining the button.

My fix is to rename the fields to hintButton and helpButton. I only rename the fields. I keep the view IDs btn7 and btnn7 as they are, because the layout appears to be shared across levels and changing the IDs would ripple into XML and other activities. I also considered dropping the fields entirely and calling findViewById at the point of use. I rejected that: it breaks the pattern used for every other button and makes this level look different from its siblings. Level81, Level85 and Level109 are getting the same names. In Level109 the buttons are at btn6/btnn6, so the name follows the button's role, not its position.

There are five places to update in this file: the field declaration, the two findViewById assignments, and the two setEnabled(false) calls. The comments next to those calls should use the new names, while still saying the button gets no letter in onCreate(). Anything else in the file that refers to letterButton7 or secondLetterButton7 still needs a look, for example setTypeface calls, click handlers, or return-letter searches. Java will refuse to compile any reference I miss, so the build catches leftovers. Nothing should change at runtime. Each field still points to the same view and is disabled at the same moment.

There is no logic to test here, so a manual check is enough. After the hint completes, R.id.btn7 should be disabled and hintState should be 2. After the help flow retires its tiles, R.id.btnn7 should be disabled. A clean compile across the project confirms that no reference to the old names is left.